CropImageFragment is hard to read and review because it is full of bare magic values. It looks up the window service with a raw string, sets view visibility with the literals 8 and 0, and gates wallpaper calls on API level 24 as a plain number. Anyone reading it has to remember what each value means, and a typo would go unnoticed. I want these replaced with the framework's named constants so the intent is obvious, with no change in behaviour.

Right now setupViews gets the WindowManager by calling getSystemService("window") and then reads the real display size. It toggles lockLabel and lockButton with setVisibility(8) when MyApplication.isLockScreenSupported() is true and setVisibility(0) otherwise. In the wallpaper-setting path it checks Build.VERSION.SDK_INT against 24. All of these work, but each literal matches a framework constant: Context.WINDOW_SERVICE is "window", View.GONE is 8, View.VISIBLE is 0, and Build.VERSION_CODES.N is 24. Using the names lets lint and readers understand the code. It also makes the API check read the same way as the FLAG_LOCK and FLAG_SYSTEM calls it guards.

This is a pure substitution. Every constant is a compile-time value equal to the literal it replaces, so the bytecode is effectively the same and runtime behaviour cannot change. I'm not touching the logic. The visibility branches keep their current orientation, so the lock controls are hidden when lock screen is reported supported and shown otherwise. The target == 6 check also stays as it is. I have not confirmed that this orientation is intended, and it is outside this change either way. Both comparisons around 24 stay the same: the lock-screen path uses >= and the legacy path uses <.

The only other thing needed is an import for android.content.Context. View and Build are already referenced in the file, so they are presumably imported. No other files need to change. There is no new behaviour to test. A build plus a quick check that the crop screen still shows or hides the lock controls and still sets wallpapers on both sides of API 24 is enough.